The loan application test's final check is brittle. It verifies that the bank's chat menu entry reopens the wait screen at step 3, but it does so by staging its own fake bank. It generates a second account, marks it as an official user type, writes a made-up menu row, opens a chat and clicks a label the test invented itself. That duplicates setup other tests already share, and it may not match the real official account and menu label. I want the check to go through the same official-menu path the rest of the suite uses, so it exercises real behaviour.

The end of `certifiedApplicantChoosesTermAndPurposeSignsAndIsToldToWait` builds a fake official account. It creates a bank via `A2.other("13900000152")` and saves user type "4" through `CacheUtils`. It adds an `official_menus` row with a "贷款申请" skip_h5 entry keyed `apply_loan`, builds a `ChatActivity` with a `MessageForHistory` peer, waits for the label with `Shop.await`, clicks its parent, and takes the next activity with `Stubs.nextActivity`. All of this restates how an official menu is wired up. Because the label and key are chosen by the test, it only proves that the app handles a menu the test wrote itself.

I plan to replace that block with a call to `A2.officialMenu("90002", "申请贷款", null)`. This is probably the shared helper other tests use to open an official account's chat and tap a named menu entry. The account id and label I pass should be the ones the real loan menu uses, so I still need to confirm that "90002" and "申请贷款" are correct. With that change, the `bank` variable and the imports for `ChatActivity`, `MessageForHistory`, `Shop`, `CacheUtils` and `JsonParser` are no longer used and should go. The other imports, such as `Stubs` and `JsonObject`, are still needed earlier in the test.

The assertions stay the same. The returned intent must target `LoanWaitActivity` and carry step "3", because the loan was signed earlier in this same test. The third argument is null, probably meaning no extra menu payload, and I should check that against the helper's signature. I am not adding a hand-made `official_menus` row, so the test now depends on the helper or the stub data to provide a menu entry for that label. If the helper returns nothing, the test fails on the null intent, and that is acceptable here.